On the release-share screen, tapping the private/public toggle, the contribute button, the picture-share entry or any of the five share buttons crashes the app if the article has not loaded yet or failed to load. A failed load gives no feedback at all. A failed private/public request leaves the label showing a state the server never accepted. A response that arrives after the screen is closed can touch views that are already gone. Wanted: taps do nothing until the article is there, failures tell the user, the label goes back on failure, and late answers are ignored after the screen closes.

Right now the constructor subscribes to articleModel.getArticle(articleId) and fills article only in onNext. Its onError is empty, so on a network failure article stays null forever and the user sees nothing. Yet onSetPrivateContent, onSetContribute, onPicShareLayout and onClick all dereference article (through togglePrivate's article.getAid(), the intent extras, and the share reporting), so any tap before a successful load throws. The class comment already admits that article stays null until the load delivers.

The simplest fix that matches how the code is organised is an early return when article is null at the top of each of those four entry points. I considered disabling the views until the load finishes, but the views are bound and wired in several places (ButterKnife for some, this presenter as click listener for the share views), and a null check at the handler is local and covers every path. In onClick the guard goes before the switch so no share and no report happens without an article. For the load failure I show the existing R.string.http_request_error toast, so the user knows why nothing responds.

togglePrivate changes the label at once and updates access_status only when the server accepts; a refusal already calls back into refreshPrivateState. But the Throwable actions for both setSelfView and setPublish are empty, so a dropped connection leaves the label saying the opposite of the real state. I make both error actions toast the same message and call refreshPrivateState, the same path the refusal uses. I still need to look at refreshPrivateState to be sure it resets isPrivate from the article as well as the label, since onSetPrivateContent has already flipped isPrivate before the request goes out; the refusal path depends on that too.

The other problem is lifetime. release calls ButterKnife.unbind, which nulls every bound view, but the three requests keep running and their callbacks call refreshPrivateState, which presumably writes to setPrivateContent. A late answer after release would then hit a null view. Checking each view for null inside every callback would spread defensive code everywhere; instead I keep a CompositeSubscription field, add the load and each toggle request to it, and unsubscribe it in release before unbinding. After unsubscribe, anything added is unsubscribed immediately, which is fine because release ends the presenter's life.

Edge cases: fast repeated toggles add several subscriptions to the composite; they only accumulate until release, which is acceptable for a screen this short-lived. Toasts use activity as context, which is still valid while callbacks can run, since release cancels them. The class comment and the comments on the constructor load, togglePrivate and release need updating to state the new behaviour. Related screens in the same flow (the edit bottom dialog's lock toggle, the contribute screen's submitting flag, the preview editor's submission) have the same silent-error pattern and are being brought in line with the same toast-and-restore approach.

A test should pin down that each of the four handlers does nothing while article is null, that a failed article load shows the error toast, that a failed setSelfView or setPublish shows the toast and restores the label to the stored access state, and that after release a pending response delivers nothing and does not crash.